When two seat status changes run at once, each caller waits on the same shared reply slot. Whichever reply arrives first can be read by the wrong caller. A success can then mask another request's refusal, or a refusal can be reported against the wrong seat. Each caller should see only the reply to its own request.

Right now the seat status method sends REQCHANGESEATSTATUS with a requestID. It then polls resultMap under the fixed key errCodeKey until an error code appears or the interval passes, and reads errMsgKey only after that. UserApiListener.OnRspChangeSeatStatus writes the reply under the same fixed constants, so concurrent callers share one slot. The entries are only read with get and never cleared. A later request can therefore see a stale code from an earlier one straight away, and a slow refusal can land after another caller has already read a success.

I'll append the requestID to both keys, in the service and in the listener. The listener already receives requestID. I'll read with remove instead of get so each reply is taken once and the map doesn't grow. The listener writes the message before the code. So once the code shows up, I remove the message too and use it in the "上场失败" exception. The timeout path stays as it is, though a reply that arrives after the timeout probably lingers in the map.

The test should fire two links together, hold back a refusal for one seat, and check that each request gets its own outcome.